The recommend list adapter no longer builds now that the list's element type has become more general. Code that reads items from the adapter's data as recommend items, to pick a view type, read a card type or bind a recommend card, now fails to compile. The adapter should build again and show recommend cards, the delete header and other cards exactly as before.

In `RecommendAdapter`, the bind path checks `getDefItemViewType(position)` with `isRecommendConvertType` and passes `mData.get(position)` straight to `holderFactory.setData`. `getDefItemViewType` passes the same item to `isRecommendType` and falls back to reading `.cardType` from it. All of this relied on `mData` holding items that already had the recommend model's type. Other files change at the same time, probably so that `BaseQuickAdapter` exposes `mData` with a more general element type. That breaks these three reads, while `setData` and `isRecommendType` still expect a `RecommendItemModel`.

I'll cast to `RecommendItemModel` at each of the three reads. The one place that already casts after an `instanceof` check shows the pattern to follow. I won't change the factory signatures or the base adapter just for this. The bind-side cast only runs after the position's type has been recognised as a converted recommend type. The `cardType` fallback makes the same assumption the old code made implicitly, that list items are `RecommendItemModel`. A test should check that a recommend item gets its converted view type and is bound through `setData`, and that any other item returns its `cardType`.